The growth-trajectory screen in ImproveGuijiActivity shows nothing when loading the user's growth data fails. A failed network call, or a response that doesn't pass the success check, leaves the user with no hint. It should show a short "load failed, please try again later" message so the user knows to retry.

Right now the Retrofit callback for the GrowthProcess request only acts on the good path. In onResponse, when the success condition holds, it builds the tips list (for example the "参加…次不服来战" entry from getDisobeyNum) and calls init(). If the condition doesn't hold, nothing happens. In onFailure it only prints the throwable to stdout. Either way the screen stays blank or half-empty, and the user has no idea anything went wrong.

The smallest fix is a short Toast with the same text, "加载失败，请稍后重试", in both places: an else branch after the success check, and inside onFailure. I'm not adding a retry button or an error view, because that would mean layout changes. I use getApplicationContext() so the toast doesn't hold onto the activity if it finishes before the callback arrives. Retrofit delivers these callbacks on the main thread on Android, so showing a Toast there is fine. The println stays for debugging. A test should check that the toast appears for a non-success response and for a thrown failure, and that the success path still calls init() and shows no toast.